In the notice message list, an order notice whose content carries both a receiver name and a receiver phone number does not reliably show the receiver's name. The name line should be visible and include the receiver's name, such as "王女士", whenever the notice has a phone number as well. Users rely on that line to tell who an order is for.

The order notices in KWNewNoticeMessageListActivity come from a JSON content string that can hold receiveName and receivePhone. Probably the binding code treats these as alternatives. When a phone is present it either hides receiveNameTv or fills it with the phone alone, so the receiver's name drops out. I need to look at how the adapter builds that row for template type 10 and change it so the name is always shown when present. If a phone is present as well, the phone can sit next to the name instead of replacing it. An empty or missing name should probably still keep the view hidden rather than showing a bare phone with a stray separator. That case is worth checking while I am in the adapter.

For the test, I add a helper that seeds one order notice through ChatServer.addNotice and launches the list with msgTypes "order". The helper then measures and lays out the RecyclerView at a fixed size so the first child exists, and it asserts a single item. The test itself checks that receiveNameTv is VISIBLE and that its text contains "王女士". I use contains rather than equality so the assertion does not depend on how the phone is formatted next to the name.